After a touch-AE press, a status poll that overlaps the resend of the touch point can restore the camera's older exposure value in the UI. The on-screen step (for example +2.0) then jumps back, and the next press starts from the wrong value. The displayed value should stay where the user put it.

When the resend fires, the handler calls rc.setFocusPoint with the stored touchPoint and clears touchTimestamp to 0L. The status-poll handling later applies the camera's touch-AE report, updating the value and then calling updateTouchAeVisibility and updateTouchAeText. Its guard probably treats a zero timestamp as "nothing pending". But the report handled in that same poll was captured before the resend reached the camera, so it carries the old step. That stale value overwrites the user's choice, which is why the test had to keep pressing until the camera caught up.

Instead of adding a separate flag, I will use touchTimestamp itself. The resend sets it to -1L. When the poll reaches the branch that would apply the AE report and finds the timestamp negative, it skips that one report and resets the timestamp to 0L, so later reports apply normally. I still need to check that no other place reads touchTimestamp as a time or tests it for exactly zero in a way that -1 would break. The test should press up until the button disables and check that "+2.0" holds. It should then wait until the camera holds step 8, pump for a while, and confirm "+2.0" is still shown. Finally it should press down once and see the camera reach step 7.